The image button throws a NullPointerException when asked for its preferred size before an image has been assigned. A layout pass on a freshly created button without an image should not crash. Such a button should instead report a small fixed size. Separately, toggling the default or cancel state repaints the button but never releases the Graphics object it obtains, so native resources leak on every toggle.

Today preferredSize calls buttonImage.getHeight(this) and getWidth(this) and adds 3 to each. Its own comment admits it needs a non-null buttonImage, so any layout manager that queries a button with no image gets a NullPointerException. I'll treat a missing image as 0 in each dimension, so the result is 3 by 3, and keep the plus-3 rule for real images. I could return a cached default or delegate to minimumSize, but substituting zero keeps the formula in one place and the comment stays accurate. A test should check that a button with no image reports 3x3, and that a 16x16 image still gives 19x19.

setdefault and setcancel pass getGraphics() straight into paint and throw the context away, so it is never disposed. I'll hold it in a local and call dispose in a finally block, which releases it even if paint throws. getGraphics can return null before the component is displayable, and then g.dispose() would throw. The existing catch-and-print still handles that case, which is the behaviour the doc comment describes. The outer try/catch and the messages it prints stay as they are.